The notices ledger file name is written as a bare string literal in two places in NoticeScheduler, once for the read and once for the write. If either copy is edited or mistyped, the scheduler silently reads from one file and writes to another. I want a single source of truth for the name.

Today NoticeScheduler reads the previous ledger with files?.read("notices-ledger.json") and later, when the entries changed, writes next.encode() back with files.write("notices-ledger.json", ...). The two strings match now, but nothing ties them together. Any other code that touches the ledger file would likely repeat the literal too. A drift would not fail loudly. The read is wrapped in runCatching and falls back to a fresh NoticesLedger(), so a mismatch would just quietly lose state on every run. The same pattern is being cleaned up in ScoutStore, which will use DiscoverFile.FILE_NAME.

I'll give NoticesLedger a FILE_NAME constant and use it at both sites. I prefer that over a private constant inside the scheduler because the name belongs with the format that encodes and decodes the file, and other readers can share it. The constant must keep the exact value "notices-ledger.json", or existing ledgers on disk would be orphaned. A test should pin that value and check that a write followed by a read round-trips the ledger through the same name.